The locations list adapter no longer fits the shared weather helpers it relies on. The location preferences, the saved-locations store, the condition icon lookup, the background settings reader and the row click listener have all moved to their current names and forms. The adapter still uses the old ones. The list needs to work against the helpers as they are now. It should still show the home row when "use my location" is on, identify each row by the location's id, refuse deletes that would empty the list, and colour row backgrounds from the chosen theme.

Right now the adapter's init sets `hasDefaultLocation` from `defaultLocationEnabled` on `LocationPrefs`. It builds each `LocationRowItem` with `location.locationSearchId` and, on a click, reports through `itemClickListener.onItemClick`. The delete dialog checks `locationCount()`. The icon helper fetches `IconResolver.instance` before asking for the condition resource. Row backgrounds come from `SettingsLoader.load(context)`. Elsewhere the project now reads `LocationPrefs.getInstance(context).useMyLocation` and `getLocation(0).locationId`. `NotificationHelper2` calls `LocationSettings.getInstance(c).getCount()` and the static `IconResolver.getConditionIconRes(i)`. The background reader exposes `loadSettings`. So the adapter has fallen out of step and has to follow those names.

The fix is to repoint each call rather than keep shims for the old names. Aliases would leave two ways to read the same preference, and the other callers have already moved. I'll read `count` as a Kotlin property over `getCount()` and call the icon lookup statically. I'll switch the row identifier to `locationId`, because that is the id other code uses to name a location. Whatever consumes the clicked row item probably expects that id too, and I still need to check those consumers. The listener interface also needs a look to confirm it declares `onLocationItemClick` with the same (position, item) shape. The fallback stays as it is: if no name matches, the position is 0 and the item is null.

On backgrounds, `loadSettings` reports "gradient" only when the chosen theme has more than one colour, and then `backgroundColor` is the start colour. A single-colour theme comes back as "color". Photo themes keep the primary colour. I call `loadSettings` again in each branch instead of caching it, which is cheap enough. The custom-background branch still depends on `WeatherFutureForecastActivity.hasCustomBackgroundTheme`, and whether that agrees with the new theme keys still needs a look.

Tests should cover these cases. `hasDefaultLocation` follows the "use my location" preference. The delete dialog refuses position 0 when that preference is on, and refuses any row when exactly one location remains. Each row item carries its location's `locationId`. A two-colour theme paints the row with its first colour. A click reaches `onLocationItemClick` with the matching item.